Saving a decision file from the decision panel and refreshing the panel's lists are both fragile when the model has no geofactors. Saving with a null geofactor array throws. A refresh with an empty array also throws, because the reference extent is read from the first element. A failed save can leak the file handle. A write error is not caught at all, so the panel reports success on a half-written file. The save should close the file on every path and report write failures. The refresh should handle missing or empty geofactors without crashing or keeping stale matching results.

In the save routine I open a PrintWriter over a FileWriter inside a plain try. If anything throws before out.close(), the writer is never closed. PrintWriter also swallows IOExceptions, so a disk-full or similar failure never reaches the IOException handler. The comment says that handler shows a warning in the path field instead of the saved path. Right now it only fires when opening the file fails. The same block loops over host.model.getGeofactors() to call setDecisionUrl. It does so without a null check, even though elsewhere the array is treated as possibly null.

I'll make the writer a try-with-resources resource so it is closed on every exit. The explicit close() can stay, since closing twice is harmless. After closing I check out.checkError() and throw an IOException naming the path. That sends write failures through the existing warning path rather than a new one. I'll guard the geofactor loop with a null check.

In the refresh method, the old comment assumes a non-null geofactor array has at least one element, and the code indexes [0] directly. I'll require length > 0 as well, and reset matchingResults to null at the start. Without the reset, a refresh with no geofactors would keep the previous vector and its stale contents. With matchingResults possibly null, the later comparison of result grids also has to check matchingResults != null before adding to it. gf0 alone may not track whether the vector was built, so I'll add that check too. Tests should cover refresh with a null and an empty geofactor array (no exception, no matching results), saving with null geofactors, and a save whose write fails, which should show the warning rather than the path.